The test methods across the companion, HUD, hire and load test classes all start with codes like j1, j9 or j15. These codes say nothing about behaviour and clutter test reports. Two names are also too vague to tell what fails: "j15ItsHits" and "j15DamageItTakes". I want every test named only for the behaviour it checks, with no number prefix, and those two given names that state what they assert. Test bodies and results must stay exactly the same. The goal is reports that read clearly and no hint that tests depend on their order.

Right now every test method in these four classes carries a "jN" prefix. The numbers run from j1 and j2 in the load tests, through j3 to j8 in the hire tests and j9 and j10 in the HUD tests, up to j11 to j16 in the companion tests, with j17 and j18 back in the load tests and j19 in the HUD tests. After the prefix comes a camel-case phrase. Several methods share a number, such as the five j12 tests and the two j18 tests. So the prefix is not a unique key. It looks more like a grouping into sections of some checklist, and nothing in the code explains that grouping.

The prefixes hurt more than they help. If they were meant to fix the run order, they fail at it, because sorting by name puts j10 through j19 ahead of j2. Order within each class also comes from the class, not from any global sequence. Tests that reset through GameTest and build their own companion with hired() or companion() should not depend on order at all. I still need to check whether any class or GameTest uses @FixMethodOrder or a similar name-based sorting. If one does, I'll look at whether removing the prefixes changes anything it relies on. The bodies already set up their own state, so I expect they do not.

For most methods I just drop the prefix and lower-case the first letter, for example followsTheOwnerUnlessSitting or hiringWithGold. The phrase after the prefix already describes the behaviour well. I won't add a new numbering scheme or grouping annotations. The class names already group the tests by area, and a second scheme would bring back the same noise.

Two names need real rewording. j15ItsHits is a fragment. Its body sets up three cows named cow, crit and pushed and calls the companion's attack method on them. So a name saying that its hits can crit and knock back describes what it checks. j15DamageItTakes only says that damage is taken. Its body starts by hitting the companion with 6.0F of mob damage from a cow. Before I settle on a name about mobs hitting for half and armour and absorption soaking damage, I'll read the full body and confirm it asserts each of those effects, so the name does not claim more than the test checks. Long names are fine here, because a test report only ever shows the name.

Nothing in the test bodies changes: not the setup helpers, the tick counts or the assertions. The risk lies outside these classes. I need to search the build files, any suite classes, CI filters or scripts, and any documentation for the old method names, and update whatever selects tests by name. A filter on a j-pattern would quietly match nothing after the rename.

To check the rename, I'll run the full suite before and after. It should run the same number of tests with the same outcomes, and only the names should differ. I'll also scan the reports to confirm that no "jN" name remains in any of the four classes and that no two methods in the same class now share a name. Shared numbers like j12 and j18 make that worth checking, although the descriptive parts already differ.